The product search on the create-order screens asks the FmcgService for the product list under a method-name reference that no longer lines up with the name used for that call elsewhere. The base fragment should keep reaching the product-list call, so searching and adding goods to an order keeps working.

The product query builds its input with buildProductQueryIn(filterName) and posts it to "FmcgService" via postToService. It sends ApiMethodNames.POST_HH_PTYPE_LIST, expecting a GetHH_PTypeListRv back. Everything else about the call is named after GetHH_PTypeList: the input class, the result class and the TypeToken. I want the method-name reference to use that same name. That way the reference matches its payload and the surrounding renames across these fragments. I still need to check whether POST_HH_PTYPE_LIST is kept or dropped, and that both resolve to the same wire string. I am keeping the call going through ApiMethodNames rather than inlining a literal, as the order-submit path now does with "CreateDD", so the product-list name stays defined in one place.

The callback is untouched. The failure branch still toasts rv.getResult(), and the success handling stays as it is. Other subclasses of HHCreateOrderBaseFragment inherit this query, so they pick up the fix too. A test should check that a product search sends exactly the method name the service expects, and that a reply deserializes into GetHH_PTypeListRv.